In PlayerUrlAction, the fallback branch is any action value other than 0 or 1. It queues a PostRewardUpdate on the media loader, and the class comment says the same. That work should go through ItemWeightAdjuster instead, with the same post and reward prices, so the fallback uses the intended job type.

PlayerUrlAction switches on action. Branch 0 plays the URL for the post, branch 1 starts a SendChatMessageJob with the card, and every other value casts the argument to PostRewardPrices. That default branch calls getClass on it as a null check, then enqueues a new PostRewardUpdate(communityPostItem, postRewardPrices, 0) on videoPlayerViewModel3.mediaLoader. Each branch returns the unit instance. The only thing to change is which class the default branch constructs. The arguments stay the same: communityPostItem, postRewardPrices and the trailing 0. So ItemWeightAdjuster probably needs a constructor that takes those types. I still need to check that it exists with that shape and that mediaLoader.enqueue accepts it.

I also update the class comment so it names ItemWeightAdjuster and stays accurate. If PostRewardUpdate ends up with no other users, I look into whether it can go. A test should run the default action and check that one ItemWeightAdjuster carrying the given post and prices is queued. It should also check that actions 0 and 1 behave as before and that every branch still returns the unit instance.